The delta-apply code in DeltaKt imports JSON element classes from a local `json` package and IntRange from a local `ranges` package. It also reads Kotlin internals directly, such as `path.content` and `indices.last`. The rest of the codebase is moving to the real kotlinx.serialization.json and kotlin.ranges types. This file needs to compile and behave the same against those library types.

Right now DeltaKt imports JsonArray, JsonElement, JsonObject and JsonPrimitive from `json`, and IntRange from `ranges`. It also reaches into fields that are not part of the public Java-facing API. The end-of-path check uses `path.content.size()` and the last-segment check uses `path.content.size() - 1`. The array bounds guard reads `indices.last`. Against the real kotlinx.serialization JsonArray, that backing `content` list is not something Java callers should rely on. JsonArray implements List, so `path.size()` gives the same count directly. Kotlin's IntRange exposes its upper end to Java as `getLast()`, not as a field. So I swap the imports to kotlinx.serialization.json and kotlin.ranges and route those three accesses through `size()` and `getLast()`.

The logic stays exactly as it is. "set" still wins at `i == path.size()`, "remove" still acts only on the last segment, and an index that is negative or greater than the last index still returns the node unchanged. JsonValues and CollectionUtil keep their current imports. I should probably check that JsonValues and `CollectionUtil.indices` still hand back the library IntRange once other files switch over. Tests should pin down "set" over "append", array concatenation, removal on the last key only, and out-of-range indices, including index equal to size.